The click handlers in the settings screen's data binding class guard each view-model call with a roundabout null check. The non-null test is turned into an integer and then compared against zero. It works, but it is hard to read and looks nothing like ordinary Java. The same pattern appears in the license agreement and statistics bindings. The settings handlers for back and for the first through sixth options should read as a plain null check on the view model. The behaviour must not change, so these files stay easy to read and review alongside the rest of the code.

Right now each branch of the click dispatch in `SettingsBinding` copies `mViewModel` into a local `viewModel`. It then tests `(viewModel != null ? 1 : 0) != 0` before calling the matching method. The branches are `onBackClick` for case 1 and `onFirstOptionClick` through `onSixthOptionClick` for cases 2 to 7, each followed by `break`. The ternary only maps a boolean to 1 or 0 and compares the result against 0. That makes the whole expression exactly equivalent to `viewModel != null`. The form is unclear and adds noise to a file people need to scan when wiring up new options.

I'm replacing each condition with a direct `viewModel != null` check and leaving everything else alone. The local copy of `mViewModel` stays, because it is what makes the check and the call see the same reference. Reading the field twice would undo that. The case numbers, method names and `break` statements also stay as they are. A bigger refactor is possible, such as hoisting the null check above the switch or collapsing the cases into a lookup. But that would change the structure of a binding class that probably follows a fixed shape across the project, and it goes beyond a readability fix.

The same cleanup belongs in the license agreement and statistics bindings. The statistics one has a variant written as `(viewModel == null ? 0 : 1) != 0`, which also reduces to `viewModel != null`. Its interval, refresh and loop-item callbacks use the same pattern. In the license agreement binding, the `onFieldChange` parameters could get readable names at the same time. There is no edge case to worry about, since both forms give the same answer for null and non-null view models. Tests, if any exist, should confirm that each click id calls only the matching view-model method when a view model is set. They should also confirm that a click with no view model set does nothing and does not throw.